The upload listener methods go by different names in different places. The dispatcher calls listeners through upload, updateProgress, cancelUpload and updateSpeed. The broadcast receiver, the presenter, the base fragment and the OCR receiver each use their own names, such as onTaskStarted, onTaskFailed, onUploadProgress, dismissDialog and onReceiveResult. Because the callers and the implementers don't match, upload events can't reliably reach the screens that are waiting for them.

I want one set of names for the four upload events (success, progress, error and a detailed progress update) used everywhere, so the upload flow builds and its events are delivered.

Today UploadManager implements the listener contract with upload, updateProgress, cancelUpload and updateSpeed. Each method looks up the listeners registered under a key with getItemsForKey, then forwards the same call to each one through forEachSafe. UploadReceiver already calls onProgress, and in its other branches it calls onTaskFailed, onTaskStarted and onTaskComplete. None of these names exist on the manager. The implementers use yet another mix of names. So the dispatch chain probably doesn't even build. The fix is to settle on one vocabulary: onUploadSuccess, onProgress, onUploadError and showProgress.

I will rename the manager's overrides and the forwarded calls to match. I won't add adapter methods or aliases that map old names onto new ones. Aliases would keep two names alive for every event and make later mismatches easy. The dispatch logic stays exactly as it is. Success, progress and showProgress are routed by id, while onUploadError is routed by its first argument, the one named info. That is the tag the receiver passes, so listeners that want errors must be registered under that tag. The argument order within each method does not change.

Beyond the manager, the same names have to appear in the receiver's switch, in ActivityPresenter's overrides and the calls it forwards to the model, in BaseFragment, and in OcrLinkReceiver. Any other implementers of ActivityResultListener still need a check. A test should broadcast each event code to UploadReceiver with a listener registered under the tag. It should then assert that the matching method fires with the same arguments, and that a listener registered under a different key receives nothing.